The register-success screen wires its buttons and its onClick switch to raw integer view ids instead of named resource references. The numbers say nothing about which button they mean. They also break as soon as the resource table is regenerated or the layout changes, which would quietly stop buttons from responding. The screen should refer to its views by name so that clicks keep working and the code can be read.

In RegisterSuccessPresenter, initData passes four literal ints to setOnClickListeners, and onClick switches on those same literals. One of them is commented as the WeChat authorization bind. The others lead to goToHome, to the "app_user_new_register" broadcast followed by finish, and to goToHome again. These constants only match the views if the generated R values never shift, and a reader cannot tell which layout element each one is. The fix is to import the app's R class and use R.id.btn_register_done, R.id.btn_go_home, R.id.btn_wechat_bind and R.id.back_view. I keep every branch's behaviour exactly as it is, with only the identifiers changing. I prefer this to keeping the numbers with comments or defining local constants, because only the generated R fields stay correct when resources are rebuilt. The same cleanup is happening in sibling presenters and in a binding class, so this file follows the same pattern.

I need to make sure each name maps to the view its old number pointed at. The same number for back_view appears in the wechat-binding class, which is a useful cross-check. If the module's R fields are not final, switch cases on R.id will not compile, so I should confirm the build treats them as constants. A quick test or manual check should tap each of the four views and confirm the expected action runs.